The host that drives the app in Robolectric from stdin commands cannot do two things a person on the device can. First, when a text such as 《会员服务协议》 is only a link inside a longer TextView, `click <文字>` fails, because no view's text equals the link text. Second, `scroll <id>` always jumps to the last row of a RecyclerView, so on a small screen the rows in the middle can never be brought into view.

I want `click` to tap such in-text links by their own text. I want `scroll` to take an optional row number and go to that row. Without these, agreement links and middle list rows cannot be checked through the host.

Today `click(key)` calls `find(key)`, walks up to the nearest clickable parent and performs the click. `find` matches whole views by id name or text. An agreement line is usually one TextView whose text holds several ClickableSpans. Its full text never equals "《会员服务协议》", so `find` throws IllegalArgumentException and the command fails. The `scroll` case calls `scrollToPosition(getItemCount() - 1)` on a RecyclerView with an adapter, and otherwise calls `scrollBy(0, getHeight())`. Nothing lets me stop partway through the list.

For links I keep `find` as the first attempt, so every existing click resolves as it does now. Only when it throws do I fall back to searching for spans. That fallback goes through each of `roots()`, which also covers dialogs. For every visible TextView whose text is Spanned, it takes each ClickableSpan and compares the key with the sub-sequence from `getSpanStart` to `getSpanEnd`. On a match it calls `span.onClick(view)`, which is what LinkMovementMethod would do on a touch, and stops. If no span matches, I rethrow the original exception so the error message stays the one people already get. I considered extending `find` itself, but `find` returns a View and its other callers (text, ime, scroll) have no use for a span, so the fallback belongs in `click` only. Invisible views, and all of their children, are skipped, in the same spirit as the dump only listing visible views. The match is exact, so the caller passes the link text with its 《》 if the span covers them. The first match in tree order wins.

For scrolling I add an optional third token. When `cmd.length > 2`, I parse it with Integer.parseInt as a 0-based position and pass it to `scrollToPosition`. Otherwise the behaviour is unchanged, which keeps old scripts working. A non-number fails with NumberFormatException. An out-of-range index is left to RecyclerView to handle. The non-RecyclerView branch ignores the number, since `scrollBy` has no notion of rows.

The class comment lists the commands, so it needs to mention the link form of `click` and `scroll <id> [n]`.

To test this, I would script a screen with a ClickableSpan agreement text and check three things: `click` on the link text opens what the span opens, `click` on an ordinary view still performs a normal click, and an unknown key still raises the original error. For scrolling, `scroll <id> 3` on a long list should make row 3 visible, and plain `scroll <id>` should still reach the last row.